The content page test checks the related-article rows by their text but never checks the "hot" badge. Related rows on a content page should not be marked hot. The test should assert that no hot badge appears anywhere in the page, so a regression that wrongly shows the badge gets caught.

Right now the test collects the page's text, checks that it includes the title, author, tags and the three related titles, and checks that the time starts with "2024-06-". Nothing covers the R.id.textview_hot badge. A related row that wrongly shows "hot" would still pass, because the text assertions only ask for certain strings to be present and would not notice an extra one. The badge probably comes from the shared list row layout, so checking its id is more reliable than looking for a particular badge string.

My plan is to walk the whole view tree from top(a).getView() with the existing collect helper into a fresh list. Then I assert that no view has id textview_hot, giving a clear failure message. Using noneMatch over the full tree also covers rows outside the related section. One caveat is that this checks for the badge view existing, not for it being visible. If the adapter inflates the badge and then hides it, the assertion would fail, and I need to check how the row sets it. Only the test changes; the comment assertions after it stay as they are.